The medal on the photo preview screen sits too high compared with the design, which places its top further down the screen. Also, when the remote medal image fails to load, the fallback to the local photo is unreliable. The medal should sit where the design puts it, and the local image should show whenever loading fails.

In pollMedalResult the medal's top position comes from a design value, designMedalTopDp, measured against a 375dp-wide layout and scaled to the real screen width. The value used today is 184, but the design puts the medal's top at 244. Fixing that one constant fixes the scaled result on every screen, because the height value of 300 and the conversion steps stay as they are.

The fallback path runs when the remote image fails: it logs an error and, if fragment.imageUri is non-null, starts a new Glide load. That load starts from inside a failure callback, probably on a thread or at a moment where a new request isn't safe. I'll post it through fragment.imageView?.post so it runs on the main thread after the current callback returns. A null imageView then skips the fallback without crashing. Testing should check the medal's top offset on screens of several widths and that a forced load failure shows the local image.